The attendance sheet builder no longer matches the rest of the app. It calls the report query with parameter names that do not exist, casts the attendance rows to an element type that is not what that query returns, reads student profile fields by outdated names, and builds the student report model with the wrong argument names. The file therefore does not compile, and the student attendance/exam report cannot be generated. It should line up with the current query, profile and report model APIs so the sheet builds and prints again.

Right now the builder runs two `ReportQueries` over the same date range and student, passing `studentId` and `fieldId` (3 for attendance, 4 for exams). It casts the first result to `List<AbcEntity>` and the second to `List<ExamEntity>`. It then reads `fatherName` and `imagePath` from `studentProfile` and passes `fromDate`, `toDate`, `abc`, `exams` and `userProfile` into `DocsStudentReportDataModel`. These names do not match the current query class, profile entity or report model. `AbcEntity` is an unclear name, and the attendance query probably yields `StudentReportCardAttendanceModel` rows. `ReportQueries` also has to be imported from `app.dao`.

I'll rename the arguments rather than add adapters or wrappers. The query takes `filterKey` and `queryKind`. The profile exposes `father` and `pic`. The report model takes `startDate`, `endDate`, `attendanceData`, `examsData` and `instituteData`. The sibling builders for ID cards and registration forms are being aligned to the same `father`/`pic`/`instituteData` names, so a direct rename keeps all the generators consistent. The query kind values 3 and 4 stay as they are.

The cast to a `List` is unchecked because of erasure. If I pick the wrong element type, nothing fails at the cast. The failure only shows up when the report reads an item, so getting `StudentReportCardAttendanceModel` right matters more than the compiler will reveal. The nearby comment still says the queries differ "only in fieldId", which should probably read `queryKind`. The local `abcEntities` can keep its name. Missing profile fields still fall back to empty strings via `orEmpty()`, and a null image still gives a null bitmap. The database work stays on the caller's background dispatcher, and only printing moves to Main. A test should check that kind 3 yields attendance models and kind 4 yields exams for the given range and student. It should also check that a profile with no father name or picture still produces a report.